In the snip tests, the path to the screenshot folder (the "SnippingTools" directory under the public Pictures directory) is written out in full in more than one place. It should be defined once, so the tests cannot drift apart if the location ever changes.

Right now savedFiles() builds the folder by calling Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) with the child name "SnippingTools". The test that deletes the folder before the frame is written builds that same expression again, only so it can call delete() on it. If someone renames the folder or moves it to another base directory, one copy could be updated and the other missed. The deletion test would then delete the wrong path, and its assertTrue would fail for a reason that has nothing to do with the behaviour under test.

I'm adding a small private static helper that returns the folder File, and having both places call it. The null handling in savedFiles(), which returns an empty array when listFiles() gives null, stays exactly as it is. Behaviour doesn't change, so the existing assertions already check the refactor: the delete still has to succeed, and savedFiles() still has to report zero files afterwards.